The reader's text-to-speech toggle is hard to follow. It asks the controller whether the article is "at its end" and calls "scroll up" or "refresh", yet it actually starts or stops speech. Names should describe what happens, so the toggle reads as speaking versus not speaking.

Right now `toggleTTSMode` branches on `controller.isArticleAtEnd()`. It calls `refreshArticleFragment()` in one branch and `scrollArticleUp()` in the other. The controller methods look up the current article fragment through `toPageIndex(currentPage)`. `refreshArticleFragment` in fact calls `stopTts()` and `removeHighlights2()` on it, so the names hide the real behaviour. I rename the controller trio to `isSpeaking`, `startTts` and `stopTts`. I also drop the unclear "2" suffix from `highlightWord2` and `removeHighlights2` in the article fragment, including the call site in the utterance `onStart` handler.

This is meant to be a pure rename. The bodies keep their page-index lookup and `instanceof ReaderArticleFragment` guard, and the button tinting in both branches stays as it is. Every other caller of the old names still needs a look and an update so the build compiles. A test should pin that tapping the toggle calls `stopTts` when `isSpeaking` is true and `startTts` otherwise. Stopping should also clear the highlights.